The trophy screens are out of step with the base classes they extend. The prize fragment reaches the app component and tracker through property access. It also injects itself a second time in onCreateView through appComponent.trophy(), even though the base class already builds and injects the component. The code should go through the accessors the base classes offer, inject only once, and keep sending the "Trophy Gutscheine" screen view when a tracker is present.

Right now TrophyPrizeFragment builds its component from the DaggerTrophyComponent builder with the appComponent property. After binding the view model it also calls injectComponent(appComponent.trophy()) directly, and then reads tracker as a property. The base class probably owns the component lifecycle through createComponent and injectComponent, so the manual call injects a second time from a separate component instance. It also depends on a trophy() accessor that the base now seems to handle differently. I'll use getAppComponent() and getTracker() in its place. I'll also drop the extra injection entirely rather than point it at a new accessor, since the base should already inject before onCreateView runs. I still need to check that, because viewModelFactory has to be set by then. The builder is reached through TrophyComponent, imported under the alias DaggerTrophyComponent so that createComponent reads the same as before. binding and trophyPrizeAdapter lose private, which probably makes them reachable from helper classes or tests.

The same changes belong in the sibling prize-info, rallye-info, rallye-detail, milestone-info and intro screens, so they all build and inject the same way. A test should pin down that viewModelFactory is injected exactly once before onCreateView uses it. It should also check that the "Trophy Gutscheine" view goes out with "Trophy" and "Gutscheine" when a tracker exists, and that nothing goes out and nothing fails when getTracker() returns null.